The crash dumper writes stack traces through `org.a.a.a.c.a`, an unclear helper whose behaviour and text encoding nobody can tell at a glance. The same calls appear elsewhere. Crash dumps should be written through the readable Commons IO API, with a stated encoding, so the file contents are predictable.

`LocalCrashDumper`, as the uncaught exception handler, renders the stack trace to a string and hands it to `org.a.a.a.c.a(stackTraceTextFile, stack)`. Its IOException is caught and only printed. The name gives no hint of what it does, and I can't see from the call whether it overwrites or appends, or which charset it uses. The same cryptic helpers appear in `RecordingSession` and `DownloadManager`, so I'm moving all of them to the named Commons IO calls together.

For the crash file I'm using `FileUtils.writeStringToFile` with an explicit `StandardCharsets.UTF_8`. I'm not relying on an overload without a charset, because that would leave the encoding up to the platform default. The existing catch of IOException stays as it is. A test should crash a thread with a known exception, or call `uncaughtException` directly, and then read `stackTraceTextFile` back as UTF-8. It should check that the full stack text is there.